The lines click handler on the home screen uses bare numbers: 2017 for the server-selection request code and 2131886584 for the "please wait" toast string. A reader cannot tell what these mean. The request code also has to match the one in the connect screen's result handling, and nothing enforces that today. The handler should refer to named resources and a single shared request code, with behaviour unchanged.

Right now `LinesClickListener.onClick` copies `this.activity` into a local. If `ConnectAgent.getConnectionStatus()` is CONNECTED or DISABLED, it starts `LinesActivity` for result with the literal 2017. In any other state it shows a toast using the raw id 2131886584. The comment already says `onActivityResult` must check the same code. `ConnectFragment` holds that code as `REQUEST_CODE_SERVER_SELECT`, but the constant is private, so the two copies can drift apart without anyone noticing. I'll make the constant public, reference it here, and import `ConnectFragment`. I'm reusing that constant rather than declaring a second one in this class, because a second copy would bring back the same drift. For the toast I'll use `R.string.home_lines_wait_toast`, imported from the app's `R`. I need to confirm that this resource name resolves to the same string the raw id pointed at. The local variable adds nothing, so I'll drop it and use the field directly.

The rest of this cleanup, in `ConnectFragment`, `ConnectErrorActivity` and `ConnectBtnView`, swaps raw layout, id and string numbers for `R` references. The value stays 2017, so the result handling should behave the same. A test should check two things: clicking while CONNECTED or DISABLED starts `LinesActivity` with `REQUEST_CODE_SERVER_SELECT`, and any other state shows the wait toast.